The pad version of CommonSpinnerFragment looks up its layout, view IDs, title-bar colour and back-button drawable through several scattered helper classes: ColorRes and DrawableRes in the resources package, and IdRes and LayoutRes in app.resources4. The spinner activities and PushConfigActivity do the same through their own helper classes. This makes it hard to trace which resource is used and easy for the helpers to drift apart. The fragment should reference its resources through the app's single generated R class, with no change in behaviour: same list, title bar, back button and layout.

Right now the fragment uses IdRes.list to find the list view. initTitle uses IdRes.title_layout, IdRes.title_center and IdRes.title_left_image. It takes the title background from ColorRes.pad_level3_screen_bg and the back icon from DrawableRes.title_back_btn_s. onCreateView inflates LayoutRes.message_module_common_list_pad. These constants come from four imports spread across two packages. Every one of them maps to a resource that the app's R class already exposes: the id, color, drawable and layout entries with the same names. So I can swap the four imports for com.mm.android.DMSSVDP.R and use R.id, R.color, R.drawable and R.layout directly.

I could keep the helper classes and only merge them. But the sibling CommonSpinnerActivity classes and PushConfigActivity are moving to R in the same pass, and partial consolidation would leave two styles side by side. The helper classes may still have other users elsewhere. I should check before deleting any of them, so I will leave them in place for now. The fragment logic stays as it is: the adapter wiring, the click listeners and the setText(title) call are all unchanged. Only the identifiers change.

The main risk is a name mismatch. An R entry could be missing, or the old constant could have pointed at a differently named resource. In that case the code either fails to compile or quietly picks the wrong view. Compiling catches the first problem. For the second, a simple UI test should open the fragment and check three things: the list is populated, the title text and background colour appear, and tapping the back image still triggers its click handler.